When an existing email template is opened for editing in the new-template screen, its icon is lost. The editor builds the template from only id, title and content, so saving resets the icon. Editing a template should keep whatever icon it already had.

When NewTemplateActivity receives an EmailTemplate to edit, it builds a Template from the id, title and content, using fallbacks of 0 and empty strings. The icon from the EmailTemplate is never carried over, so the Template either picks up a default or is missing a required argument. Either way, an edited template probably loses its chosen icon. I need to import TemplateIcon and pass a fourth argument taken from emailTemplate?.icon.

EmailTemplate's icon looks like a separate enum type whose constant names match TemplateIcon. I map it by name with TemplateIcon.valueOf and fall back to TemplateIcon.DEFAULT.name when the template or its icon is null. The catch is that valueOf throws if a name has no match, so I still need to check that the two enums stay aligned. A test should open an existing template with a non-default icon and confirm the Template keeps that icon. A null template should give DEFAULT.